The repository's response handlers call accessors on the response models (rank info, share lists, channel pages, home share info) that no longer match the current model classes. As a result, this repository class no longer compiles against them. The rank "new" flag, share-content linkification for share lists and home feeds, and channel page cell groups need to be read through the models' current accessors. That way rankings, shares and channel pages keep populating as before.

Several accept callbacks in KuroRepository post-process successful responses. The rank mapping copies a "new" flag from each rankInfo into rankUser.mNew. The share list handler walks mShareInfoList and initializes each entry. The channel page handler takes the group list and strips the first null. The home handler walks info.mShareInfoList and initializes the record of entries that have one. Each of these calls a model method that probably no longer exists under that name. The rank flag is now getNew(), channel groups come from getCellInfoList(), and the share entries expose linkifyShareContent() instead of a generic init().

I am keeping the surrounding logic untouched and only retargeting the calls. In the share list loop the list's element type apparently doesn't expose linkifyShareContent directly, so I cast each element to app.chorus.ShareRecord. That cast is worth verifying: if the list can hold anything else it will throw at runtime, so I need to check what mShareInfoList is declared to contain. In the home loop, the presence check becomes isSelected() and the nested object is reached through getDetail(). I should confirm that isSelected really means "has a detail record". Otherwise getDetail() may return null and the loop will fail. The existing comment already notes that mShareInfoList is dereferenced without a null check, and that behaviour stays as is.

Tests should check three things. Rank users carry the new flag from getNew(). Share entries have their content linkified on every entry in the list path, and in the home path only where the entry reports isSelected. The channel page still drops only the first null group from getCellInfoList().